Screens and tests look up views, drawables, raw resources and menu items through hand-kept constant holders like ViewIds, DrawableIds and RawIds. These sit apart from the generated R class and can drift from the real resources. Every reference should use the generated resource IDs directly, so the layouts and resources stay the single source of truth.

The fares test opens the screen with fromMain(ViewIds.buttonBusPrice, BusPriceActivity.class). LauncherActivity builds its buttons from ViewIds and DrawableIds entries and copies the route database through RawIds.routeDatabase. The same test file already imports app.R for R.id.routeSpinner and R.id.stopSpinner, so two lookup schemes live side by side. That mix is the problem: a constant in ViewIds only matches the real button if someone keeps it in step by hand. I could make the holder classes point at R values, but that keeps an extra layer with no gain. Referring to R.id.button_bus_price and similar generated names directly is simpler, and the compiler catches any name that is missing.

Every user of the holders has to move together. That covers LauncherActivity and its test, including the menu items, satisfaction_button and theme_list; PublicBikeTest's info_text; and this test. In this file the res.ViewIds import goes away, while the app.R import stays. Once nothing refers to the holder classes, they can probably be deleted, but I still need to check for any remaining users. The existing tests already pin the behaviour down. Opening the fares screen from the bus price button has to keep working, and the same goes for each main-screen button reaching its screen. If an R name does not exist, the build fails, which is how I will find it.